Network checks across the activities compare the result of BaseApplication.getNetworkType() against bare numbers: 0 means no network and 1 means Wi‑Fi. Anyone reading these checks has to know what the numbers stand for, and the meaning can drift between files. The checks should read by meaning, and behaviour must stay exactly the same.

In ExamineProgressActivity, the retry loop that sends "updatePaypackageIsRead" keeps going while the user is logged in online, getNetworkType() is not 0 and HttpUtils.isNetworkAvailable reports a connection. Inside the loop, type 1 always sends. Any other non‑zero type sends only when isUploadWifiOnly() is false. Otherwise result stays null and the pass counts as a failure. GuardianActivity and MainLayoutActivity make the same 0/1 tests, and FindDoctorActivity makes the same 0 test. Only some of them carry comments, such as "网络类型为0时不发送请求", to explain what the numbers mean.

I want named constants on BaseApplication, next to getNetworkType(), because that is the method whose return value they describe. A local enum or per‑activity constants would scatter the meaning again. I'll add NW_TYPE_NONE and NW_TYPE_WIFI and replace every literal 0 and 1 comparison in these activities, not just this file, so nothing still uses the bare values. The constants must hold exactly 0 and 1, or the WIFI, other and NONE branches would shift. A test, or a careful review, should show that for types 0, 1 and some other value, the send and skip decisions are identical both with and without isUploadWifiOnly().